Dart code cannot create a WebViewClient or a JavaScriptChannel on the Android side. Their default-constructor messages have no native handler, so these objects never end up in the instance store under the identifier Dart chose. Callbacks such as HTTP errors and posted messages can't reach Dart. Both constructors should work over the channel and report errors back to Dart.

Right now the dispatcher's setup wires the cookie manager, SSL certificate and web chrome client through ContactsQueries. Nothing listens on the pigeon_defaultConstructor channels for WebViewClient or JavaScriptChannel. The test gets around this by constructing WebClient and ScriptChannel itself and putting them straight into the store. That hides the gap. I'll add one small helper that takes a class name and a Supplier, so both constructors share the same shape. It registers a handler on "dev.flutter.pigeon.webview_flutter_android.<class>.pigeon_defaultConstructor". The handler reads the identifier from element 0 of the argument list and calls instanceManager.addDartCreatedInstance with a fresh object built on api. It answers with a singleton list holding null. Any Throwable, including a bad cast or an identifier that is already taken, goes back through DebugUtils.wrapError and returns early, so only one reply is ever sent. I'm leaving the ContactsQueries setups as they are, because I'm not sure they are the right home for these handlers.

The test should drive both constructors over the channel with identifiers 1 and 2 and expect OK. It should then fetch the client and channel from the store and check that their events still reach Dart. After PigeonInternalInstanceManager.clear, calling onReceivedHttpError and postMessage on those same objects should send nothing.